When saving a bookmark fails because the record store throws, for example when it is full, the failure is silently swallowed. The bookmark form goes on as if the bookmark had been saved. The user should see an error alert with the store's message, and the form should stay open so nothing is lost without notice.

In BookmarkForm's save path, recordStore.add is wrapped in a try whose catch for RecordStoreException is empty. After the finally closes the store, execution falls through to whatever follows the save, so the user gets no sign that the record was never written. I want the catch to raise an alert built from MobiStore.getError(e), titled with the "error" resource. It should return over the currently displayed screen, leaving the form in place.

Returning early also needs inCommand reset to false. Otherwise the form probably stays locked against further commands. The finally still runs on return, so the store is still closed. A test should make the "bookmarks" store fail to open with a RecordStoreFullException, trigger a save from the bookmark form, and check that the alert shows and the form remains underneath.